The adapter and activity code still carries pre-generics habits. It creates raw `new ArrayList()` instances, which produce unchecked-assignment warnings. It casts every `findViewById` result even though the call is already generic, and it casts `items.get(index)` when the list is already typed. This noise hides real warnings and makes the code harder to read. The goal is to clean these up with no change in behavior.

In GifAdapter, `items` is declared as `ArrayList<VideoItem>` but is initialised with a raw `new ArrayList()`, which is an unchecked conversion. `getItem` and `getView` both cast `this.items.get(index)` to `VideoItem`, and that cast is redundant because the list is typed. `GifViewHolder` casts `view.findViewById(...)` to `ImageView`. Modern `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field, and the cast adds nothing. That probably needs a check that the compile SDK is API 26 or later, because older SDKs return a plain `View` and would fail to compile without the cast.

The fix is mechanical. I use the diamond `new ArrayList<>()`, drop the redundant casts, and leave all logic alone, including the Integer tags and the empty-path placeholder branch. Casts that are genuinely needed stay, such as the ViewHolder retrieved from `view.getTag()`. The same cleanup is worth doing in the sibling adapters and activities at the same time so the style stays consistent. No new test is needed beyond the project still compiling and the existing grid screens rendering as before.